Config and AutoWalker carry one-use local variables: a Minecraft directory path, a property string and a client handle. Each is read exactly once, right after it is set. These should be inlined so the code reads more tightly, with no change in behaviour.

In Config.initialize, minecraftDir exists only so it can be resolved against "config" on the next line. In getChatFeedback, the value string is fetched and then handed straight to Boolean.parseBoolean. In AutoWalker, toggle, the disable path and the forward-key release each store Minecraft.getInstance() in a local client, then read one field from it. None of these locals is reused, so I can fold each into a single expression. Minecraft.getInstance() returns the same singleton, so calling it inline is equivalent.

I'm leaving the surrounding logic as it is. The try block and its log-only failure handling stay, so does the default of DEFAULT_CHAT_FEEDBACK for a missing key, and the player null checks with their wasForwardPressed conditions. A check should confirm that chat feedback still reads true when the key is absent and false for any value other than a case-insensitive "true". It should also confirm the config directory still resolves under the game directory.